On the phone, scrolling the 排行榜 (ranking) list and then having the page redraw loses the scroll spot: the page's cached position is not refreshed from a scroll. The scroll position should be recorded in the page cache under "rank" whenever the list scrolls, so a rebuilt page comes back where the user left it.

PagerHost builds its scrollChangeListener from a ScrollChangeListener class and registers a PageChangeCallback on the pager. The renaming to ScrollPositionListener and PageChangeDispatcher probably goes with giving the scroll listener the single job of writing the host's current position into the activity's pageCache when the view tree reports a scroll. The cause is probably that scrolling in the current page's RecyclerView does not reach the cache for "rank", so a redraw reads a stale or missing value. Hooking the tree's scroll-changed event, instead of adding a per-RecyclerView listener to each page, covers every page the pager creates. Exactly how the listener is attached still needs a look.

The test uses a short phone screen (w320dp-h360dp) so the list can scroll. It opens 排行榜, waits for rankLoaded, scrolls the current page's RecyclerView by 150, and clears the "rank" entry. Robolectric draws no frame, so it calls dispatchOnScrollChanged on the view tree observer itself. It then checks that host.getPosition() is above zero and that pageCache holds that same value under "rank".